In GetAppDefaultsService, the local variable that holds the last app defaults call time is named as if it stored an AP HTTP response time. That is misleading to anyone reading the polling logic. Rename it so the name matches what it holds, with no change in behaviour.

The service reads the configured delay from resources, then loads the timestamp from AppPreferences.getLastAppDefaultsCallMillis into a local called mLastAPHttpResponseTime. It adds the delay to get mNextPollTime and polls when the current time has reached it. The stored value is the time of the last app defaults call, and the nearby comment says it is recorded before the request. So "AP HTTP response time" misdescribes it twice: it is not about an AP and it is not a response time. This could lead someone to think failed calls are timed differently, or that the value comes from another source.

The fix is a pure rename to mLastAppDefaultsCallTime, used in both the declaration and the mNextPollTime sum. The variable is local, so nothing outside the method depends on its name. The comparison and the preference accessor stay as they are, so no test beyond the existing behaviour is needed.